The dynamic dialog is built on androidx fragments, but its host activities use the support-library fragment manager. Those activities cannot show it directly and fall back on a cast that fails, so the dialog never appears. It should show from these activities.

Right now DynamicDialog extends androidx's DialogFragment and takes an androidx FragmentManager. The activities that show it, such as AccountAggregationActivity, extend support-library activities. So the caller casts `this` to androidx.fragment.app.FragmentActivity to get a manager. The cast probably yields null for these hosts, which means the dialog is silently skipped. I could make the hosts androidx activities, but that is a far larger migration. Moving the dialog onto android.support.v4.app's DialogFragment and FragmentManager is smaller and matches what the hosts already provide.

The support DialogFragment probably lacks requireArguments(). I'll read `arguments!!` instead, which still throws when the dialog was built through the no-arg constructor without a model. That keeps the existing comment true. The other dialog class importing DialogFragment needs the same switch. AccountAggregationActivity can use supportFragmentManager directly. A test should show the dialog from a support activity and confirm it is added, and that onCreate still fails without the argument.